The test for creating a new document session checks too little of what the user actually sees. It clicks the document picker by a view id, even when that control might be hidden or carry the wrong label. It also never checks that a fresh session leaves out the document's bar and the "deleted" notice. Then it never checks that the page count the user reads is really on screen after upload. The test should drive the page the way a user does, by the visible "Choose document" text. It should check what is and is not shown, so that layout regressions are caught and not missed.

Right now `newDocumentSessionUploadsItsDocument` builds the activity, idles, and clicks `R.id.tv_head_document_select` straight away with `performClick`. That passes whether or not the view is visible, laid out, or labelled correctly. After the picker round-trip it reads `tv_head_page` and checks that it contains "2". It never asks whether that TextView is actually shown. Nothing asserts that a brand-new session with no document hides the edit bar (`R.string.document_edit`) and the deleted-document state (`R.string.state_document_delete`). Those are exactly the things a user would notice if they showed up wrongly.

I'll use the `Screens` helpers from the `start` package, which probably live in shared test code. `Screens.layOut` lays out the decor view, and `Screens.collect` gathers the visible strings into a list. After setup I collect what's shown and assert that neither the deleted string nor the edit string is present. Then I replace the id click with `Screens.tap` on the decor view, using the localized `choose_document` text from `LanguageResources`. That way the tap only works if a visible element carries that label. I prefer this to checking `getVisibility()` on specific ids, because the user-facing test is about text on screen, and the ids could be moved around or wrapped. I still need to confirm that `collect` appends rather than clears and that it skips hidden views. If it appends, the first collection's entries stay in the list, which is harmless for a `contains` check.

After the upload, once `pages` contains "2", I collect again into the same list and assert that it contains the exact current text of `pages`. That pins the page count as actually visible, not just set on a hidden view. The second collect skips `layOut`, which is probably fine since the activity has already been laid out. I need imports for `ArrayList`, `List`, `LanguageResources` and `Screens`, and the doc comment should describe the new expectations.